The country list adapter is hard to read. Parameters are named `i` and `arrayList`. The click handler creates throwaway aliases of the adapter, one of them called `context` even though it is not a Context. SharedPreferences is opened with a bare `0`, and every `findViewById` result carries a cast. Whoever touches this code next has to decode it before changing anything. It should read plainly, with meaningful names and no redundant aliases or casts, while behaving exactly as it does now. The other list and pager adapters need the same tidying.

`CountryAdapter` binds each `ReminderNote` into a row. It loads the note's id into `flagView` through Glide and puts its content in `nameView`. The row gets `slot_card_bg` when the content equals `Reminder_MainActivity.countryName` and `selected_country_bg` otherwise. A `CountryClickListener` carrying the position is then attached. On click, the listener clears `Reminder_GetSplashScreen.navigated` and writes the content under "countryp" through the shared `editor`, then applies it. It starts `Reminder_MainActivity` and finishes the hosting Activity. None of this logic needs to change. The problem is purely legibility.

The worst spot is `onClick`. It assigns `CountryAdapter.this` to a local `countryAdapter`, and later to another local named `context`. That produces `context.context.startActivity(...)`, which reads as if a Context had a context field. Both locals are pointless inside an inner class, because `CountryAdapter.this` already reaches the outer fields directly. I will use `CountryAdapter.this.editor`, `CountryAdapter.this.countries` and `CountryAdapter.this.context` in place. That keeps the meaning identical and removes the misleading name. I considered turning the listener into a lambda or an anonymous class, as `HolidayAdapter` does. However, the named `CountryClickListener` with its `position` field is clear once the aliases are gone, and keeping it avoids any change in structure.

Naming comes next. `i` becomes `position` in `bindCountry` and in the listener constructor. The int in `onCreateViewHolder` becomes `viewType`, since that is the role RecyclerView gives it. The `ArrayList` parameters of the constructor and of `setCountries` become `countries`, matching the field. The inflated view becomes `view` instead of `inflate`. `getSharedPreferences("c_pref", 0)` becomes `Context.MODE_PRIVATE`. That constant is zero, so the stored file and mode stay the same while the intent is stated.

The casts on `findViewById` in `CountryViewHolder` can go because the method is generic and the target type is inferred from the field being assigned. That depends on the compile SDK being new enough to have the generic signature. I still need to check the build configuration before relying on it. The field declarations must also keep their current types (`RelativeLayout`, `ImageView`, `TextView`), or inference would pick something else. The `(ReminderNote)` casts on `countries.get(...)` have to stay, because the list is a raw `ArrayList`. Generifying it would touch callers I have not reviewed, so I am leaving that for a separate pass.

The sibling adapters get the same treatment so the codebase reads consistently. In `HolidayAdapter`, `EventAdapter` and `SimpleHolidayAdapter` I will rename parameters, drop single-use locals, and remove `findViewById` casts. In `EventAdapter`, `DateFormat.getTimeInstance(3)` becomes `DateFormat.SHORT`. In `CalendarPagerAdapter`, `str` becomes `pageKey`. In `HolidayAdapter`, `bindHoliday`'s holder parameter is called `holiday`, which reads like a data item, so I will rename it to `holder`. The anonymous click listener that captures it has to be updated at the same time. Every one of these edits must be a pure rename or inlining, with no reordering of side effects.

Since behaviour must not move, tests should pin the existing contract. Clicking a country row should store that row's content under "countryp" in "c_pref" and start `Reminder_MainActivity`. It should also finish the host Activity and set `navigated` to false. Binding should give the row matching `countryName` the `slot_card_bg` background and the other rows `selected_country_bg`, including after a holder is recycled. For `EventAdapter`, the formatted time should be the same short-style string as before.